Our view binding classes find child views through an unclearly named helper, `androidx.activity.t_2.C(id, rootView)`. The name says nothing about what it does, and it sits in the wrong package. Bindings should use the standard view binding lookup so they are readable and consistent with the rest of the binding code.

In `RewardDialogBinding.bind` each child, `reward_coin` and `reward_ok`, is fetched with `androidx.activity.t_2.C(id, rootView)`. The result is cast and null-checked, and a null breaks to `missingId` so the error names the id. The comment above the block has to explain what `t_2.C` does because its name does not. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It also returns null when the view is absent, so the null checks and the `missingId` flow stay as they are. Its argument order is reversed, view first and id second, so I swap the arguments at every call site. I also reword the comment to name the new call.

The same swap has to happen across the other binding classes: `HintBinding`, `PurchaseBinding`, `RewardsBinding`, `ReportBinding` and others. Files that import `t_2` now import `ViewBindings` instead, and files that use the fully qualified name keep that style. A test should check that `bind` still throws naming `reward_coin` or `reward_ok` when either view is missing, and that it returns a binding when both are present.